Looking up one stored product by its row id currently loads every product in the table and scans the list in memory. That cost grows with the product table on every lookup. The lookup should fetch only the matching row. It should still return null when no product has that id, and the full product list should come back in the same order.

Right now getProductById calls getProducts, which queries TABLE_PRODUCT with no selection and orders by COLUMN_PRODUCT_ID_AUTO_INCREMENT. It builds a Product for every row and then compares each product's getProductIdAutoIncrement with the id. Every lookup builds the whole list only to keep one entry. I want the database to do the filtering with a selection of COLUMN_PRODUCT_ID_AUTO_INCREMENT equal to a bound argument.

Rather than write a second copy of the cursor loop, I'll move the existing loop into a private query helper that takes a selection and its arguments. getProducts then passes nulls and keeps the same ordering and cursor closing. getProductById returns the first result, or null if there is none. One edge case: a null id. The old code would have returned null, because equals called on a stored id is false for a null argument. Now String.valueOf turns it into "null", which matches no row, so the method returns null. A test should pin down a hit, a miss, and that getProducts still returns every row in id order.